The language-picker screen still reaches into RxJava and logging through unclear short names: `z.bV(...).G(...)` for the delayed restart and `b.a.c.j(...)` for logging the saved language. Nobody can read or safely maintain that. It should use the readable public RxJava `Observable` API and Timber, like the rest of the codebase is moving to. The delayed restart and the saved-language lookup must behave exactly as before.

When the user taps a language, SetLanguageActivity saves the choice with LanguageUtils.saveLanguage and shows the e_changeing toast. It then builds a one-item stream that waits one second before its SimpleObserver's onNext runs the restart. Today that stream is written as `z.bV("")` with `.G(1, TimeUnit.SECONDS)`, imported from `io.reactivex.z`. While marking the saved language as checked, the screen logs it through `b.a.c.j`. These names hide what the code does. Other presenters in the project are being moved to `Observable.just`, `.map`, `.compose` and the like, so this screen should match them.

The plan is to swap `z` for `io.reactivex.Observable`, `bV` for `just` and `G` for `delay`. I read these as one-to-one renames of the same calls, not a rework. The emitted value stays "" and the delay stays one second. The logging becomes `Timber.d` with the same "current language:%s" format. That probably needs Timber available to this module, and whether a tree is planted is worth a look. The language-matching loop is not touched.

A test should pin down two things: the restart fires once, about one second after a selection, and the saved language still comes first and is matched as an exact code.